The debt-rush work-queue test keeps its fixture requests at SERVICE_REQ_IDs 96701 and 96702. ServiceRequestReceiveTest also uses 96701, and other service tests pick ids near that range. When the suite runs together, one test can delete, overwrite or see another's rows, so results depend on test order. Each test class needs its own id range. The debt-rush ajax also lacks a check for a form that has no process mode. It should answer an empty JSON object for the process-mode request and for any unknown action, and a test should hold it to that.

The debt-rush test calls debtRush with 96701 and 96702 to build two requests. It registers a work-queue SQL for MD_P5DEBT that selects 96702 by id. It then reads each queue and keeps only rows whose SERVICE_REQ_ID divided by ten equals 9670. ServiceRequestReceiveTest receives a request and then queries SERVICE_REQUEST, SERVICE_REQUESTER and SERVICE_RENTER at 96701. Two tests sharing one id means whichever runs second finds the other's data, or finds its own data deleted. The assertions on "350/2 Rush Two" or on the requester counts can then fail with no change to the code under test.

I will move this class to its own block: 97201 and 97202, filtered by id / 10 == 9720. The work-queue SQL string and the expected queue entries must move with them, or the MENU_OTHER case would select a request that no longer exists. Because the filter uses integer division, any id from 97200 to 97209 counts as ours. I have to keep the other classes' new ids out of that decade. ServiceLocalTest is moving to 97301, ManualAssignmentTest to 97311 and 97312, and ServiceLocalAjaxTest to 97321, all in the 973xx block, so they stay clear. I could add cleanup between classes instead. But the setup here already deletes and re-inserts its own rows, and separate ranges remove the clash without depending on execution order.

While I am in this class, I want to cover the ajax endpoint, ManualServiceDebtRushAjax, reached through /eaf with moduleID=MD_P5DEBT. For a form with no process mode configured, GET_MANY_MODULE_PROCESSMODE should return "{}" rather than an error or null. An unrecognised action such as OTHER should also return "{}". The client probably parses the reply as JSON, so an empty object is the harmless answer. Both are plain string equality checks on WebApp.get.

One edge case is test order. The new test uses MD_P5DEBT, which the queue test inserts into M_MODULE. The expected result should be "{}" whether or not that row exists yet, so the two tests do not depend on each other. I still need to confirm that the ajax does not throw when the module row is missing.

Outside this class, ServiceRequestReceiveTest's code check moves to matching the Buddhist-era two-digit year, and the sibling tests move their ids into 973xx. I will check that no other test still uses anything in 9720x.